The exporter's result type is called simply `Result`. In this share/save dialog and its Save and Register callbacks, that generic name reads poorly next to the other results, futures and listeners handled there. It also gives no hint that the value is the outcome of an image export. We want the type to have a name that says plainly that it is an export result, and every caller updated to use it. Save, share and register should behave exactly as they do now. This is a readability and naming cleanup, not a behaviour change.

The dialog is built around futures of `Exporter.Result`. The `exportFuture` field holds the latest save or share export, and `dismiss()` cancels it if it is still pending. `saveImage` returns `ListenableFuture<Exporter.Result>`. It first checks the cached `savedResult` and wraps it with `Futures.immediateFuture`. Otherwise it chains a `ListenableFutureTask<Boolean>` through `Futures.transformAsync` and binds a cleanup listener that calls `result.getFileId()` and caches the result. `showSavedDialog` takes and returns the same type through a `ListenableFutureTask`. The share click path binds a `FutureResultListener<Exporter.Result>` whose `onSuccess` ignores the result itself and resolves the URI from Globals.

Nothing here is broken at runtime. The problem is the name. With a bare `Result` nested in `Exporter`, every signature in this file reads as "a future of some result". That is a poor fit in code that already juggles `FutureResultListener`, `resultWithClean`, `savedResult` and a local called `result`. I want the type to say what it is, so I'm renaming it to `Exporter.ExportResult`.

I considered other options. Java has no type aliases, so I can't alias it locally. Importing the nested class as plain `Result` would make it worse. Fully qualifying doesn't add meaning. Wrapping it in a dialog-specific type would add a layer for no gain. Renaming the nested class is the least code and fixes the problem at its source. The cost is that every mention of it has to move together.

In this file that means several places. The `exportFuture` field and the `savedResult` field. The return type of `saveImage` and its local named `future`. The `result` and `resultWithClean` futures. The anonymous listeners in the share handler and in `saveImage`, with their `onSuccess` parameters. `showSavedDialog`'s parameter, return type and inner `ListenableFutureTask`. Outside this file, `SaveCallback` and `RegisterSaveCallback` both extend `FutureResultListener<Exporter.Result>` and override `onSuccess`. They need the new type too, or they won't compile. `Exporter` itself obviously changes. Anything else that names the old type, such as other export callers, probably needs the same update, and I still need to search the project for it.

Behaviour should be untouched. The caching short-circuit in `saveImage` still returns the stored value immediately, with no new export, busy session or saved view. The executor call on `f` stays, and the export chain depends on it to run at all. `getFileId()` is still how the cleanup listener records the file. The share path still reports a null URI as a failed save. `SaveCallback` still dismisses before notifying, and `RegisterSaveCallback` still sets `saved` and starts sign-in. Since the change is purely a type name, I should also check anything that refers to the class by name at runtime, such as reflection, serialization or keep rules. If any exists, it would probably need updating as well.

A full build is the main check, since a missed reference fails to compile. Beyond that, tests should pin down the following. A second `saveImage` call returns the cached result without starting another export. `onSuccess` in both callbacks receives the exporter's result and triggers dismissal or sign-in as before. The share path behaves the same for a saved file and for a null URI.